Several app-wide singletons, including the popup queue manager, runtime flags, app preferences, user info helper, repository and time utilities, are reached through an `.instance` accessor. Other helpers are referenced directly. This mix makes the home screen and dialogs noisy and inconsistent to read. Callers should be able to use these singletons by name, and saved settings should read and write like ordinary properties. Behaviour must stay the same: popup ordering, the continue-order timeout check, the once-a-day float permission check for advisors, and every setting already stored on users' devices.

Today HomeFragment reaches its shared state in two ways. Some calls go through `.instance`: `PopupManager.instance.addItem`, `clearQueue` and `showIfNotBlocked`, `RuntimeFlags.instance.run { … }`, `AppPreferences.instance.lastCheckFloatPermissionDay` and `UserInfoHelper.instance.subscribeEndTime`. Other calls use the name directly: `UserInfoHelper.isAdvisor()` and `TimeUtils.formatDate`. The dialogs do the same. `VipPointRewardDialog` and `OpenFloatWindowDialog` call `PopupManager.instance`. `FloatWindowManager` is already an `object` that calls getter-style functions such as `AppPreferences.getFloatViewX()`, `getNeedLoadingDevice()` and `RuntimeFlags.getTimeout()`. Each of these holds one process-wide state, so the `instance` indirection adds nothing except noise.

I am turning these into Kotlin `object`s so callers use the type name. `AppPreferences` becomes an object in `app.config` whose fields are MMKV-backed delegated properties, such as `needLoadingDevice`, `floatViewX`/`floatViewY` and `lastCheckFloatPermissionDay`. That replaces the set/get functions with assignment and plain reads. I could keep the classes and add a top-level `val` alias for each instance. That would leave two ways to reach the same thing, though, and would keep the accessor functions in `AppPreferences`. Going to objects and properties everywhere gives one shape.

In HomeFragment the edits are mostly mechanical, with one type change. `RuntimeFlags.timeout` becomes a `Long`. `FloatWindowManager.startCountdown` assigns it to `restTime` and multiplies by 1000 for the timer, and `continueSecond` is already read as a Long (`?: 0L`) and compared with `continueTime > RuntimeFlags.timeout`. So in the app start observer I convert `(it?.timeoutDuration ?: 120).toLong()`. The default stays 120, and the comparison stays strictly greater-than. In `onEvent(ShowHomePageDataEvent)` I keep the local `popupManager` variable but bind it to the object itself, so the body that calls `setTypeShown` is unchanged. `FloatPermissionChecker.instance.check()` keeps its accessor for now. Whether it should follow still needs a look.

There are edge cases to preserve. `clearQueue` must still run only when `firstLoad` is false, so the upgrade popup queued at app start survives the first load. The pending free-3-minute coupon must still be added with `addFirst = false` after the VIP and gift popups. `showIfNotBlocked` must still fire from whichever of home page data or app start data arrives second, except that app start data does not fire it for advisors. The advisor float check must still compare `today` against the stored day and then write it back. In `VipPointRewardDialog` the flag it reads becomes `needShowVipGuide`. I need to confirm that this carries the same meaning as the old `needShowVipGuide2` and reads the same stored key. Otherwise users could see the guide again or lose it.

Other call sites move with this. The `TimeUtils` calls in `AppUtils`, the W2A campaign and pay channel setters, `TarotRepository.advisorTodaySuspendAction`, `FloatWindowManager.requestOverlayPermission`, and further callers across the project all need updating, or the build breaks. The MMKV key strings in the new `AppPreferences` need checking against whatever the old implementation stored under. That covers `INSTALL_REFERRER`, `PLAY_VOLUME` with its -1 default, `FLOAT_VIEW_X` and `LAST_CHECK_FLOAT_PERMISSION_DAY`. A mismatch would silently reset saved settings after an upgrade.

Tests should pin down several things. The timeout falls back to 120 when `timeoutDuration` is null. A `continueSecond` equal to the timeout does not trigger the dialog, but one larger than it does. The advisor float permission check runs once for a given date string and not again that day. Each preference property round-trips through MMKV with its declared default, for example `playVolume` reading -1 and `needLoadingDevice` reading false when nothing is stored. Popup ordering should also be covered: the trailing coupon stays last, and a refresh clears the queue while the first load does not.